Tapping the decrypt button in the gallery detail bottom control bar fires the callback's destroy notification instead of the action the button is meant to trigger, so the screen reacts as if it were being torn down. Decrypt should reach the callback's attach handler, as the other buttons reach their own handlers. The bar's view lookups should also fail immediately and clearly if a required child view is missing, rather than leaving that for later.

Right now the `init` block looks up the favorite, favorite icon, recover, decrypt, screen-flip layout and screen-flip icon views with `findViewById`, then wires click listeners on the layouts. `onDecryptClick` calls `mCallback?.onDestroy()`. That is the bug: decrypt is wired to a lifecycle-style teardown notification. The fix is to call `mCallback?.onAttach()` there. I should still check what the callback's implementer does in `onAttach` so that decrypt behaves as intended. The safe call on `mCallback` stays, so a bar without a callback still ignores the tap.

On the lookups, `findViewById` probably returns a nullable or platform type, and these fields are used as non-null right away (`setOnClickListener`). Adding `!!` makes a missing id fail at construction with a clear null-pointer error, not later at some less obvious place. `SelectAlbumControlBar.onFinishInflate` gets the same treatment, so both bars follow one convention. One edge case: these lookups run in `init`, so the children have to exist when the constructor runs. If the layout is inflated later, `!!` turns that into an immediate crash, and I should confirm the inflation order. A test should check that clicking the decrypt layout calls `onAttach` exactly once and never `onDestroy`. It should also check that a layout missing one of these ids fails when the bar is constructed.